The second parameter of `showNamingLayout` in `MainActivity` is called `bFlag`, which says nothing about what it selects. When it is true, the content-type-12 naming screen opens instead of a `NamingFragment`. Anyone reading the method, or the comments about it, has to work out its meaning. It should carry a name that says it is the speaker-naming switch. Behaviour must stay exactly the same.

Today `showNamingLayout(String selected, Boolean bFlag)` branches on `bFlag`. When it is set, it opens `ContentFragment.newInstance(12)` through `showFragment`. Otherwise it builds a `NamingFragment` via `NamingFragment.newInstance(selected, bFlag, bundle)` and puts it under the "GroupNamingFragment" tag. It uses either `R.id.containerDMRSelectFragment` or `FRAGMENT_CONTAINER_ID`, depending on whether that view exists. The flag probably marks naming a speaker rather than a group, since the other branch is tagged as group naming. A later comment, in the tablet check that treats `ContentFragment` type 12 as device settings, also refers to "showNamingLayout with bFlag set". The behaviour is all there in the comments, but the name hides its meaning.

I'll rename the parameter to `speakerNaming`. I'll update every use inside the method: the `if` test and both `NamingFragment.newInstance` calls. I'll also change the two comments that mention `bFlag`, so they don't point at a name that no longer exists. I'm only renaming, not changing the type or turning it into a primitive. Keeping `Boolean` leaves the auto-unboxing in the `if` exactly as it is now. Java passes arguments by position, so callers don't change. There is no behaviour to test beyond a clean compile and a quick check that both branches still open the same screens.